The colour section of the fill popups is out of step with the rest of the project. The base panel's set-up hook, the popup window class and the holder of the main view and its repaint call now go by other names, so this panel no longer builds against them. Also, the crossed "no fill" button's handler, which lives in its own class, must be able to save the chosen colours to the theme. Colour picking should keep working exactly as before.

Right now the panel overrides `initComponents()` with `@Override`, builds its popup as a `PopupWindow`, and applies a picked colour through `GUI.mainView` and `GUI.repaintAll()`. Each of those names has moved: the base class hook is now `initButtons()`, the popup class that takes the settings, the panel and the `MainFrame3` instance is probably `PopupWindow2`, and the main view and repaint live on `TileCell`. Because of the `@Override` annotation, a stale method name stops the build instead of quietly skipping the layout set-up. So I rename the override and point the popup creation and both colour paths at the new names. Those paths are the toggle-button handler and the one that builds a `Border2` from an icon's colour. The order stays the same: configure the style, set it on the style manager, repaint, set the main view background, close the popups, then `saveColorsToTheme()`.

The crossed button's listener holds a `ColorChooserPanel` owner. For kind 113 it resets `Preferences.instance.border`. For kind 50 it resets the current preset, sets the style on `TileCell.mainView`, repaints and closes the popups. In both cases it then calls `owner.saveColorsToTheme()`, so that method can no longer be private. I could copy the theme-saving logic into the listener, but that would leave two copies of the `GradientMenu` check to keep in step. Package access is enough, since the listener sits beside the panel. Making the method public would open it wider than anything needs.

A test should check three things. Picking a colour in a kind-50 popup should set the style on the main view, set its background to the button's colour and close the popups. The no-fill button should select button 6 and still save to the theme. The panel's layout should be built through the renamed hook. Other callers of the old `GUI` and `PopupWindow` names probably need the same update.